Emulator type checks compare a game's classType against EmuType using different property names in different places (value, classType, code, type). The type identifier needs a single consistent name, so every 3DS, PS2, NS, OpenBOR and PC cloud check reads the same field.

In the plugin-install confirm callback of EmulatorManagerHelper, is3ds and isPs2 compare emulatorAppModel.classType against EmulatorUtil.EmuType.THREE_DS.value and PS2.value. Other call sites reach for .classType, .code or .type on the same enum for the same comparison. Keeping several names for one identifier invites mismatches. If any of them returns something other than the classType integer, a check quietly fails. Here that would mean the 3DS hint or the Android 8 (API 26) block never fires. I'm standardising on emuType and pointing every comparison at it, instead of keeping aliases that can drift apart.

The logic around these checks stays as it is, including the OS check running before the 3DS hint. Every other reference to the old property names has already moved to emuType, and the enum itself has to expose emuType. A test should pin down that THREE_DS.emuType and PS2.emuType equal the classType values the stored models carry. With that in place, is3ds and isPs2 come out true for those models.